The hand-draw editor starts its text, element and animation screens with bare request codes (4099 to 4103) and then matches the results against the same bare numbers. Both the calls and the comments lean on these numbers, so a reader can't tell which screen a result belongs to without tracing each call. Nothing stops these codes from clashing with request codes used elsewhere. Each of these requests should be identified by a named, project-wide request code, with the comments updated to match. What each result does must not change.

Right now the activity launches five child screens with integer literals. `onEdit` starts `TextEditActivity2.launchWithApplyAll` with 4100, and `openNewTitleEditor` does the same with 4099. `openElementSelector` calls `ElementSelectActivity.start` with 4102. The scene animation screen starts with 4103 and the element animation screen with 4101. `onActivityResult` then branches on `requestCode == 4101`, `4102`, `4103`, `4099` and `4100`. Several comments also say things like "the result arrives as 4103" or "request 4099".

The problem is readability and coordination, not behaviour. Each number must be kept in sync by hand at two places, the launch and the branch, plus the comments. The literals also live outside whatever scheme the project uses to keep request codes unique. The project already has a `RequestCode` holder, so the fix is to route these five requests through it, using the names TEXT_HAND_DRAW_ADD, TEXT_HAND_DRAW_EDIT, SELECT_HAD_DRAW_ELEMENT, SELECT_HAD_DRAW_ELEMENT_ANIMATION and SELECT_HAD_DRAW_SCENE_ANIMATION. I still need to confirm that `RequestCode` defines all five. The "HAD" spelling in three of them is odd, but I use the names as they are, so every reference stays consistent.

I could have added private static final fields in this activity instead. That would name the numbers but would still leave them out of the shared registry, where collisions with other screens can be spotted. So I prefer the shared constants. I'm not renumbering anything myself. If the constant values differ from 4099 to 4103, the round trip within this activity still works, because the launch and the check both go through the same constant.

There are a few edge cases. `onActivityResult` has an earlier branch before the 4101 one, and perhaps others. The new constant values must not equal any request code those branches test, or a result would be routed to the wrong handler. `TextEditActivity2.launchWithApplyAll` takes the request code as a parameter. I should check whether that activity uses the value for anything beyond `startActivityForResult`, for example to switch its own behaviour. If so, a changed value would matter there. The same check applies to `ElementSelectActivity.start`. The null checks on `data` in the 4102, 4099 and 4100 branches stay exactly as they are. The 4103 branch still reads `data` without a null guard, which I leave alone, since this change is only about naming.

Beyond the five launches and five comparisons, the comments need rewording. The `onEdit` note about remembering `editingTextObject`, the "result arrives as" notes above the two animation intents, and the explanatory comments inside the 4099 and 4100 branches should all name the constants instead of numbers. Some lines get longer, so I rewrap those comments. The branch logic itself stays untouched: adding text at the next free slot, editing via `editingTextObject`, the element placement and the scene disappear animation.

A test should pin down that each launch and its matching result branch agree. Adding a text element should still create it at the next free slot of the selected scene. Editing text should still update, or remove on empty text, the object from `onEdit`. Choosing an element, an element animation or a scene animation should each reach their own handler. A simple check that the five constants are distinct from each other, and from the other request codes this activity handles, would catch the routing mistake that matters most.